The patient profile callbacks use parameter and local names like paramPatientProfileManager, paramException and localPatient. These names hide what the values are and make the code hard to read and review. I want them renamed to plain, descriptive names across the profile callbacks and the listener interface, and behaviour must not change at all.

ProfileAddCallback keeps an owner (the PatientProfileManager) and a listener. On failure it forwards the exception to the listener when the listener is not null. On success it casts result data to Patient, calls owner.addProfileLocally, and then notifies the listener. The logic is fine. The problem is only in the names: paramOperationResult, localPatient and the others carry a type-like prefix and say nothing about what the value is for. I'll use manager, listener, request, exception, result and patient. I'll do the same in ProfileRemoveCallback, in ProfileListCallback, and in PatientOperationListener's onPatientOperationFinish parameters.

There is one catch. The constructor parameter named listener shadows the field of the same name, so that assignment has to be written as this.listener = listener. A bare listener = listener would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. Owner has no clash, so it can stay unqualified. I'm not changing the null checks or the call order. Nothing else needs to change, because parameter names are not part of any call signature. A test should check that on success addProfileLocally runs and then the listener gets the patient, and that on failure the listener gets the exception.